The static flag `Menu_Screen.Sound` reads backwards. When it is true, sound effects are off. Every caller has to write `!Menu_Screen.Sound` to mean "effects enabled", and the comments have to explain the inversion each time. This makes the code easy to misread. I want the field's name to say what true means, with behaviour and the saved preference left exactly as they are.

Right now `Menu_Screen.Sound` being true mutes the effects. The settings page draws the muted sound icon when it is true. Button clicks, star awards and treasure counts play only when it is false. The settings page toggles it and calls `MyGame.saveSound()`. The inverted meaning is the whole problem. The fix I'm choosing is a rename to `SoundOff` that keeps the polarity. Flipping the semantics to mean "on" would look cleaner, but it would require negating every check and migrating stored values. That invites mistakes in many call sites.

The rename touches the settings page, level end and level failed screens, back press, `Star`, `TreasureMove`, `LevelScreen`, and `MyGame`'s save and load. The tests need updating too. The preference key should stay "Sound" in "My_state4" so existing saved settings still load with the same meaning. I'll update the comments to mention `SoundOff`. The tests should still assert that tapping the sound toggle makes `SoundOff` true, and that reset leaves it true when reloaded. Other references in the project probably still need a look.